The month grid code in CalendarView passes bare integers where it means calendar fields and layout rules. It calls calendar.get(2) and get(1), set(5, 1), get(7), add(5, ...), and lp.addRule(1, ...) and addRule(3, ...). Readers need comments, or have to remember the numbers, to know these mean month, year, day of month, day of week, right-of and below. That makes the grid logic hard to review and easy to break. The wanted outcome is code that says what it means by name, with no change in how the calendar is laid out or behaves.

Right now isSameMonth clears the shared calendar, sets it to each date and reads fields 2 and 1. A comment explains that these are MONTH and YEAR. The cell-building code sets field 5 to 1 and reads field 7. It steps back by that value minus one and then adds one to field 5 forty-two times. A comment there also decodes 5 and 7. The cell rendering reads field 5 to get the day number. It anchors each button with addRule(1, leftId) and addRule(3, topId), which are RelativeLayout's RIGHT_OF and BELOW. Everything works, but the meaning lives only in comments and in the reader's memory.

I'll swap each literal for its named constant: Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK, plus RelativeLayout.RIGHT_OF and RelativeLayout.BELOW. These constants have exactly the integer values being passed now, so the compiled behaviour is identical. I prefer this to the other option the code suggests, which is keeping the numbers and adding more comments. Comments drift, and the constants document themselves. The comment in isSameMonth becomes redundant and goes away. The comment above the week alignment shrinks to the one fact the names don't carry: DAY_OF_WEEK counts Sunday as 1. Its Wednesday example stays, since that is what makes the "minus one" step clear.

Calendar has to be resolvable in this file. It probably is already imported, since the calendar field is used, but I'll check that the import exists and isn't only a fully qualified use. RelativeLayout is already referenced because the class extends it. That means the LayoutParams here are probably RelativeLayout's, so RIGHT_OF and BELOW are the right constants. No other file depends on these literals, so nothing else changes.

Since this is a pure rename of values, the tests should pin down that behaviour is unchanged. For a month starting on Wednesday, the first cell should be the Sunday three days earlier. There should be exactly 42 cells, with consecutive dates. isSameMonth should be true for two dates in the same month and year, and false for the same month in different years. If there is a layout test, each cell after the first in a row should sit right of its neighbour, and each row should sit below the previous one.